TimedAdLoader no longer lines up with the shared ad-loader base class and config types, which now use clearer names for the unit id, config label, mode, pending loader, trace buffer and queueing helpers. Its log prefix and its start-of-load handling should use these current members, so the class compiles against them and its logs read like those of the other loaders.

Right now the constructor builds logPrefix from positionId, config.getAdSource() and positionName. startLoad logs with logFile as the third argument to Logger.logInfoToFile. Then, if currentLoader is null, it calls dispatchLoad(loadQueue, adLoader). Otherwise it appends to loadRecord, calls updateState(adLoader, false), dispatches, and calls afterLoad(adLoader). The sibling loaders are moving to descriptive names: getEcpm, getAdName, getSourceId, codeId, tag, getName. This class uses the old ones, so it probably no longer builds against the renamed members.

I will keep the control flow exactly as it is and only swap in the current members. The prefix uses unitId, config.getLabel() and mode. The log call passes traceEnabled. The null check looks at pendingLoader. Queueing goes through addToQueue(adLoader), the record is appended to trace, the loader is passed to removeLoader(adLoader, false), and tryPublishPending(adLoader) follows the queueing. Both branches still end in super.startLoad. I could add wrappers that keep the old names, but that would keep two vocabularies alive, so I won't. A test should check both branches, with and without a pending loader: in each, the loader is queued once, the else branch also removes it and tries to publish, and the parent's startLoad always runs.